When a network request fails with an error that carries no message, the app crashes inside the failure callback. The product screen and the other list screens should survive such failures: they should log something, close any open dialog, and show the usual failure prompt.

In FragmentProduct, both Retrofit onFailure callbacks first call Log.e("onFailure", t.getMessage()). Throwable.getMessage() can return null, and Android's Log rejects a null message by throwing. So the callback dies on its first line. In the CallbackGeneral handler, that means dialog.dismiss() never runs and the dialog stays up. In both handlers, the isCanceled check and onFailRequest() never run, so the user gets a crash instead of the failure prompt. FragmentCategory, FragmentTopSlider, FragmentBrand, FragmentNewProduct, FragmentSaleProduct and ActivityCategoryDetails use the same logging line, so I am fixing all of them together.

The smallest fix is to concatenate with an empty string, so a null message becomes the text "null" and the call cannot throw. I could pass the throwable to the three-argument Log.e to get a stack trace, but that changes what lands in the log. Keeping the existing one-line format in every handler keeps the fix uniform. A test should feed onFailure a throwable with a null message and check three things: nothing throws, the dialog is dismissed, and onFailRequest runs only when the call was not canceled.